Logging calls across the codebase go through a class named `f0_2` with one-letter methods `r` and `A`. Nobody can tell what the class is or which level each call logs at. Rename it so call sites read clearly as debug or error logging, with log output unchanged.

In this callback, `onSuccess` and `onErrorMessage` each log a short devtester message through `f0_2.r`. `onSuccess` then sets `hadReadTips` on the user bean and saves it. The name `f0_2` says nothing about what the class does. Elsewhere `f0_2.A` is used for one error report and `r` for everything else, including other error callbacks, so `r` is probably debug-level. I rename the class to `AppLogger`, with `r` becoming `logDebug` and `A` becoming `logError`. I keep it in `androidx.lifecycle` for now, because moving the package would touch every import again for no gain.

This is a pure rename, so the message strings, the order of calls and the saved state stay as they are. Every caller has to change together, in both Java and Kotlin, including call sites that use the fully qualified name without an import. I will search for any leftover `f0_2` references. A build is the main check, and the logged text should come out identical.